When a Tappx banner served through AdMob mediation expands, the adapter reports another impression to AdMob. AdMob then over-counts impressions for expanding banners. An expand should be reported as the ad opening. The single impression sent when the banner loads should stay.

Right now the banner listener calls adCallback.reportAdImpression() twice. It does so once in the load-success path, right after onSuccess hands back the MediationBannerAdCallback, and again in onBannerExpanded. The comment in the load path even says "another on each expand." So a user who expands the banner several times inflates the impression count each time. An expand is really the user opening the ad, and MediationBannerAdCallback has onAdOpened for exactly that.

The fix is to call adCallback.onAdOpened() in onBannerExpanded instead. I keep the existing null guard, since events that arrive before onSuccess still have no callback. I also update the comment in the load path, because it describes the old double-reporting. I will leave the load-time impression alone. A test should load a banner, expand it, and assert exactly one reportAdImpression. It should also assert one onAdOpened per expand, and that nothing is reported when an expand arrives before load succeeds.